The attendance list screen carries leftover noise that makes it harder to read. It has redundant view casts after findViewById and a raw ArrayList passed to the adapter. The item click handler relies on an explicit cast, justified by a comment, to read the record id. The local LiveData is named "bean", which reads like a data object. I want the code tidied so that types come from generics, without changing what the screen does.

Right now initView casts the results of findViewById to TextView and RecyclerView. Those casts are redundant, because the generic findViewById infers the target type. The click listener casts adapter.getList().get(position) to AttendListExtendsBean.ResultsBean to read getId(), and a comment explains why that cast holds. AttendAdapter is declared over AttendListExtendsBean.ResultsBean, so getList() probably already returns that element type and the cast adds nothing. Removing it makes the comment obsolete as well. In the load path, the MutableLiveData is called "bean", which clashes with the extendsBean lambda parameter it delivers. The failure branch calls setList(new ArrayList()) with a raw type, which triggers an unchecked warning.

I'm going to drop the casts and rename the LiveData to liveData. I'll use the diamond form for the empty list, so it is typed from setList's parameter. Behaviour must not change: a null value still clears the list, a click still routes to "/module_main/checkhistory/detail" with the id, and each load still observes a fresh LiveData. The same cleanup belongs in AttendDetailActivity and HomeMainAdapter: removing casts, renaming the LiveData and clearer lambda names. Nothing new needs testing. A quick check should confirm that the list fills, that a null result shows an empty list, and that tapping an item opens the detail screen with the right id.